When the splash screen opens with only some of its five permissions granted (storage, contacts, phone, coarse and fine location), it never asks for the missing ones. It asks only when none at all are granted, so a partly-granted user runs without needed access. The splash should ask whenever any of the five is missing.

In SplashActivity the five checkSelfPermission results are joined with &&. That means requestPermissions runs only when every one of the five is missing. Granting any single one, for example READ_EXTERNAL_STORAGE, sends the flow to the else branch and the rest are never requested. The fix is to join the checks with || so that any missing permission triggers the request. The request itself already passes all five, and I keep it that way rather than building a list of only the missing ones. That keeps the dialog flow and the result handling unchanged. The comment above the condition also needs to be rewritten to match.

In StartTest I want a case that pins down the partly-granted state. The test grants only READ_EXTERNAL_STORAGE on the shadow application and then sets up SplashActivity. It should assert that getLastRequestedPermission asks for all five. Before the fix, that case would probably record no request at all.